When importing an ODS spreadsheet with a restricted sheet range, the reader keeps advancing into sheets past the configured end sheet. Large sheets with many skipped cells can also blow the stack. Reading should stop at the end sheet and handle long runs of skipped cells.

When hasNext() moves to the next sheet, it increments m_currentSheet and stops only once it passes m_sheetCount. That check ignores the end-sheet bound, so when m_useSheetEndPos is set, cells from sheets after m_sheetEnd are still returned. I'll extend that condition so reading also stops once m_currentSheet exceeds m_sheetEnd, but only when m_useSheetEndPos is on.

The second problem is in next(). It skips unwanted cells by recursing: cells before the start cell on the start sheet, and cells outside the column range between m_sheetColStart and maxAllowedColumn, are each handled by returning hasNext() ? next() : .... A sheet with many skipped cells then grows the stack one frame per cell, which can probably overflow. I'll turn this into a loop around the fetch. Those branches continue, the accepting path breaks, and the results when nothing remains stay the same: next for the start-cell case, null for the column case.

Tests should cover a workbook whose end sheet is before the last sheet, checking that no later cells are read. They should also cover a sheet with a very large number of out-of-range cells, checking it reads without a stack overflow.